The view binding for the user info screen looks up its child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. The same is true of other binding classes in the project, and other app code looks views up through `R.id`. We want this binding to resolve every view it touches through `R.id`, so that it uses the same generated resource ids as the layouts and the rest of the app. Lookup order, the include handling for the app bar, and the failure behaviour when a view is missing should all stay as they are.

Today `ActivityUserInfoBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out when a view is null. Every one of those ids is read from `R.ViewIds`: `app_bar`, `cl_channel_number`, `cl_remark_name`, `cl_user_info`, `item_desc_tag`, `item_iv`, `item_title`, `iv_todo`, `iv_todo1`, `tv_channel`, `tv_channel_value`, `tv_remark_name` and `tv_remark_name_value`. The app bar is special. It is looked up as a plain view and then wrapped with `LayoutBarBinding.bind(appBar)` before the next lookup runs.

The problem is the namespace the ids come from. Android generates view ids under the nested `id` class of `R`. The other bindings that change alongside this one move from `R.ViewIds.*` to `R.id.*` in exactly the same way, so `R.ViewIds` is probably not something the rest of the project can rely on. Bindings that keep pointing at it are out of step with the resource ids the layouts are built against. What is wrong is the lookup source, not the lookup logic.

I am keeping the fix as narrow as it can be: swap the qualifier on each `id =` assignment and touch nothing else. The code around it suggests other options, such as collapsing the repeated find-and-check blocks into a helper, or changing the casting style. Those would alter the structure of a class that mirrors every other binding. The comments also document behaviour that callers may depend on: only the first missing view is reported, and a view of the wrong type throws `ClassCastException` rather than the missing-view error. So the labelled block, the casts, the null checks and the ordering all stay exactly as they are.

There are a few edge cases. `app_bar` has to point at the include's id so that `LayoutBarBinding.bind` still receives the included root. `iv_todo` and `iv_todo1` are distinct ids, and I must not merge them while editing. `item_desc_tag`, `item_iv` and `item_title` also appear in `ItemChooseChannelTypeBinding`. Sharing names across layouts is fine because lookups are scoped to `rootView`. The lookups after `tv_remark_name_value` fall outside the part I have examined, so I still need to check that nothing later in `bind` reads from `R.ViewIds`. The same goes for the place where the missing id is turned into a resource name for the error.

Beyond this file, the sibling bindings (`EditChannelBinding`, `ItemChooseChannelTypeBinding`) need the same id swap. `GroupEditBinding` needs different work: replacing its unclear imports `p0_2` and `b_2` with `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding`, and presumably its `q()` root getter as well. I should search the project for any remaining `R.ViewIds` references, because one stray use would leave a single screen out of step.

A test should inflate the user info layout and call `bind`. It should check that every field is non-null and that `appBar` wraps the included bar. A second case should remove one view, for example `cl_remark_name`, and check that binding fails with a missing-view error naming that id rather than silently succeeding. A third case could give a view the right id but the wrong type and confirm that it still throws `ClassCastException`.